On the all-products screen, two things misbehave in the "you may like" product grid. First, the back-to-top button almost never shows up, and when it does it flickers away on the next scroll event, because it reacts to how fast the list moves rather than how far it has moved. Second, if loading a further page fails or returns nothing, that page is skipped on the next load-more. The button should appear once the grid is scrolled past roughly two thirds of the screen height, and failed pages should be retried.

In the `onScrolled` listener on `recyclerLike`, visibility of `ivTop` is decided by comparing `dy` with two thirds of the screen height. But `dy` is only the delta for a single scroll callback, which is usually a few pixels. So the button stays hidden, and even after a big fling it hides again on the next small step. What I actually want is the total scrolled position. `recyclerView.computeVerticalScrollOffset()` gives that directly, so I'll compare it with the same `distance`. The existing else-branch still hides the button once the user scrolls back up above that point. I don't need to add my own accumulated offset counter, which would drift when the adapter data is replaced on page 1.

For paging, the page number is probably incremented before `getGoodsList` is called for load-more. `onSuccess` only touches the adapter when `data` is non-null, and the final block finishes load-more for `page > 1` regardless. A null result therefore leaves `page` already advanced, and the next pull requests the page after it. I'll keep a `loaded` flag on the observer instance, set it only when data arrives, and decrement `page` in that block when it's false and `page > 1`. I still need to check whether that block also runs on errors, or whether the error path needs the same rollback. A test should confirm that a failed page 2 is re-requested as page 2, and that the button appears only past the threshold.